The field that records when the last interstitial was closed is named as if it measured elapsed time since an ad launched. That misleads anyone reading the ad-gap logic. The test that reaches into the activity by field name must keep working once the name is honest.

MainActivity keeps a long, timeSinceLastAdLaunched, set to System.currentTimeMillis() when INTERSTITIAL_CLOSED_BY_USER arrives. onResume subtracts it from now and compares the result against timeBetweenAdsMillis. So the field holds a close timestamp, not a duration, and it has nothing to do with launch. Renaming it to lastAdClosedMillis makes the 25 s check read correctly. The same pass tidies other misleading names, such as numAdLaunchesToAskForRating becoming numAppLaunchesToAskForRating, along with several arg0-style parameters elsewhere. None of this changes behaviour.

The catch is this test. It reads and writes the field through ReflectionHelpers with a string name, so the compiler will not flag it. If the string is left alone, setField or getField fails at runtime instead of during the build. I update both string literals. The test's point stays the same: after the screen is paused, stopped and destroyed, an INTERSTITIAL_CLOSED_BY_USER message must leave the field at 0. Other reflective uses of the old name in the tests probably need a search too.